Several shared button-content constants in the signature feature have names that do not match what they display. On the crop screen the close button uses something called saveLambda and the rotate button uses cancelLambda. The signature screen's save button points at noSignatureLambda, and the save-signature dialog's button at tariffsLambda. Anyone reading or changing these screens gets the wrong idea of which button is which. The constants should be renamed to match what they show, and every screen that uses them updated. What the user sees must not change.

In the crop screen of AppIconsKt, the first M0_2.d icon button gets ButtonLambdas.saveLambda. The ButtonLambdas initializer builds that from ComposableContent.closeContent, so it is really the close button. The second icon button gets cancelLambda, which is built from ComposableContent.rotateContent. In the drawing screen, the save button enabled by a non-empty strokes list gets noSignatureLambda, built from ActionButtonContent.saveButton (id 0, «Сохранить»). The save dialog passes tariffsLambda into M0_2.a; I'll check its initializer, but it is probably the save-signature text. The names look like they were picked at random, and the comment in ButtonLambdas has to explain what the ActionButtonContent ones really show.

I'll rename the fields in ButtonLambdas to match their content: closeLambda, rotateLambda, saveLambdaFourth, saveSignatureLambda, and so on. Then I'll point each call site here at the matching new name. I'm not moving the content around to fit the old names. That would change which composable sits behind each button, and the goal is a rename that leaves every button looking the same. Each new name stays bound to the same a_2 instance with the same key, so composition and the dirty/changed masks passed to M0_2 are untouched.

The tricky part is that some old names get reused. saveLambda now refers to the former shortDateLambda (id 1, «Сохранить»). cancelLambda now refers to the former addLambda (id 6, «Отмена»). cancelLambdaSecond now refers to the former longDateLambda. Any call site I miss will still compile, but it will quietly show the wrong content. A close button would turn into «Сохранить», or a rotate button into «Отмена». So every reference in the project has to move at the same moment, not only the ones in this file. SignatureComposable's two save buttons switch from shortDateLambda to saveLambda. There is also a similar naming cleanup in ParagraphEditorContent, where isPreviewing becomes menuExpandedState because it really holds the menu's open state.

There is no behaviour to test beyond sameness. A UI or screenshot check should confirm three things. The crop screen still shows the close and rotate icons in the same order. The drawing screen's button still reads «Сохранить» and is disabled while strokes is empty. The save dialog's confirm button is unchanged. A search for each old field name afterwards should find only the places where that name is now meant to be used.